The booking pages for a shop's services, cards and products need two fixes. First, staff of a shop, the shop owner included, can still open the booking page for their own shop and book. They should instead see the notice "对不起，你当前是店里面的员工， 不能使用预约服务", and dismissing it should close the page. Second, the booking pages should show the item's name and price as the server reports them, not only what the previous screen passed in, so that a customer confirms the real price before choosing how to pay.

Today the appointment tests for ShopAppointActivity sign in with ShopKeeper.login() and book massage id 3 in the keeper's own shop. One of them goes all the way through to the pay page, which tells me the activity does not check whether the signed-in user belongs to the shop's staff. None of the three booking tests, for service, card and product, checks the displayed price after ShopKeeper.settle(), so I probably can't rely on the page filling the name and price from the server at all.

The fix in the activities is to refuse staff and to show the server's figures. That breaks the existing tests' assumption that the shop owner is a convenient booker, because an owner is staff by definition. So the happy-path tests need a plain customer. I don't want to touch the keeper's shop data that other tests depend on. Instead I'll give these tests their own shop, 9381, which no other test uses, holding one massage: id 93811, "面部护理", price "168". A small helper seeds it into TestApp.server under that shop, but only when MineSupport.find("massage", "massage_id", 93811) returns nothing, so running several tests doesn't insert duplicates. It then logs in through MineSupport.login with the given mobile and returns the shop id.

The customers stay as the numbers the tests already type or expect, 13800000061 and 13800000071. The phone-binding test still expects "小龙女    13800000071" after binding, and that has to keep working with the new login and shop. I should check that the fake server's bind flow doesn't care which shop the customer belongs to. All the intents switch MESSAGE_ID from 3 to 93811 so the server lookup hits the seeded massage.

For the price, the seed stores "168" as a string, and the test expects the page to show "168.0元". So the activity probably parses the price to a double before formatting it. The card and product tests get the same check, "美白季卡"/"680.0元" and "修护面霜"/"198.0元", which pins down that all three booking activities read name and price from the server and format them the same way. I'll assert this with ShopKeeper.shows right after settle and before the pay-type click. That way a wrong label fails the test instead of being masked by the later payment steps.

The refusal needs its own test. It keeps the old setup on purpose, ShopKeeper.login() with MESSAGE_ID 3 in the keeper's shop. After settle it takes ShadowDialog.getLatestDialog() and checks that view_alert_msg carries the exact staff message, including its odd spacing after the comma. It then clicks view_alert_neg and asserts the activity is finishing. Because the text is compared exactly, the activity must use this string verbatim.

The other changes follow from this: the staff check and server-driven display in ShopAppointActivity, the same display in ShopAppointCardActivity and ShopAppointProductActivity, and probably the fake server's answers for staff membership and item details. I still need to see whether the card and product pages should also refuse staff. The tests here only cover the service page's refusal, so I'll look at how they currently load before copying the check into them.